The champion grid's click listener calls the owning fragment through the one-letter methods i(), j() and a(intent). These are hard to read and don't match the descriptive fragment API names now used in the other fragments. Both click paths should read clearly and keep the same behaviour: sale-alarm mode returns a champion, and normal mode opens its detail screen.

ChampionClickListener reads the owner's bundle with i() and checks for mode 2. If the champion is already in extraMap, it shows a toast. Otherwise it gets the activity through j() and, when that is non-null, builds a result intent. In every other case it opens ChampionDetailActivity through a(intent). Elsewhere, fragments such as GameInfoFragment and ChampionVoiceFragment are moving to onCreateView, onViewCreated, getActivity, getArguments and startActivity. This listener calls into its owner, so it has to use the same names: getArguments(), getActivity() and startActivity(intent). Leaving the old calls would mix two vocabularies and probably stop compiling once the owner only has the standard names.

This is a pure rename, so the null checks on bundle and activity stay, and so do the mode == 2 test and the extraMap duplicate check. I should still check that the owner class really has these three methods. A test should pin down the three outcomes: mode 2 with a duplicate shows only the toast; mode 2 with a new champion produces the result intent; with no mode, or another mode, the detail screen opens with the "id" extra.